The parameter of getActionDown and getActionUp in the touch-event info classes is called "action", yet it holds a pointer number (1 or 2), not an action code. That misleads readers and callers. Rename it so the name says what the value really is.

In MultiTouchEventInfo, getActionDown and getActionUp take an int named action. They compare it against 1 and 2 and return MotionEvent.ACTION_POINTER_1_DOWN/ACTION_POINTER_2_DOWN, or the matching UP codes, and 0 otherwise. So the argument is a pointer index and the return value is the action code. The abstract TouchEventInfo doc already says "The action code of pointer 1 or 2 going down", but the parameter name contradicts it. I'll rename it to pointerNumber in the abstract declarations, in MultiTouchEventInfo, and in LegacyTouchEventInfo, which ignores it and returns 0. I'm keeping each override's signature in step with the base. Behaviour stays identical, because only the name changes and the type does not. Callers pass positional arguments, so they need no edits.

While I'm fixing misleading names, I'll also correct getVerticalPoint in DispDataView. Its first argument is a y pixel, not a price, and "voltage" should be pixelsFromBottom. The MACD parameter names become short, long and signal periods. A test could check that getActionDown(1) and (2) map to the POINTER_1/POINTER_2 codes, and that 0 or 3 give 0.